The MRAID web view mishandles several common ad cases. A creative whose mraid.js script tag is the last thing in the HTML is loaded without the bridge. An "intent:" link to an app that isn't installed doesn't send the user to that app's market page. A link whose launch fails is still treated as handled. The view doesn't reliably pause when it is hidden. Each should behave as expected so that ads render, clicks lead somewhere, and hidden ads stop running.

In injectMraid I split the HTML on SCRIPT_PATTERN and inject only when there is more than one component. The one-argument split drops trailing empty strings, so when the mraid script tag ends the document, the split returns a single piece and nothing is injected. Passing a negative limit keeps the trailing empty component, so "<b>ad</b>" plus the tag comes out as "<b>ad</b>" plus the script. That is the case a test should pin down, along with the existing one where a plain script reference stays untouched.

For links, the intent I build from the URL never carries a package, so the later branch that needs "intent:" together with intent.getPackage() != null probably can't be reached. I parse the URL with Intent.parseUri and URI_INTENT_SCHEME and copy its package onto the intent I start. A malformed URI should just leave the package unset, so I swallow URISyntaxException instead of failing the click. A test can send "intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end" and expect the next started activity to be market://details?id=com.example.scanner. In the PendingIntent path, f is currently set to true after the try block, so it is true even when send threw and I only logged the error. I move the assignment inside the try, after pi.send(), so f reports a launch that actually happened.

The pause logic checks getVisibility(), which is the view's own flag. The visibility that just changed arrives as the visibility parameter, so I test that instead. That way, when that value is GONE or INVISIBLE, the WebView's onPause is called through reflection. I should check that the enclosing callback's parameter carries the meaning I expect.